Three engine-stop and logging defects need fixing, each pinned by a test. An engine built without a name logs its creation line, and any uncaught-exception line, under a missing name rather than the generated one it actually uses. A late shutdown unit can move a queue that is already closed back to SHUTDOWN. A state report requested while the engine sits idle is never answered if the engine stops, so the caller's future can hang.

In the builder, the creation log line and the uncaught-exception handler both pass `wdeName` as the prefix argument. When the caller set no name, `nameToUse` holds a generated one and is the name shown in quotes. So the prefix and the quoted name disagree, and the prefix is probably null. Passing `nameToUse` to both fixes it. In `WdeWorkQueue`, shutdown assigns `state = State.SHUTDOWN` outright, which overwrites CLOSED. Going through `setStateIfNotClosed` keeps a destroyed queue closed and lets a later shutdown() be ignored. I prefer this to guarding in the caller, because the queue owns its state rule. The unanswered report is handled elsewhere in the engine, and I still need to look at how idle-round requests get drained on stop.

In this test class I tighten the existing late-shutdown test. After the unit runs, it asserts the queue is CLOSED, and it asserts the engine thread actually finished within the join rather than passing while hung. A new test waits for WAITING_FOR_WORK, requests a report, shuts down, and expects the future to complete with text that includes "Name: t", which is probably the builder's test name. For the naming issue, a small log-capturing helper attached to the builder's logger checks that the creation line's `WDE::` prefix and the quoted name are the same `wde` plus digits name.